The Epoxy views that accept a size prop (the space, the generic view, the divider) should all take one shared size type with plain `width` and `height` values. Callers such as the company list should build every spacer the same way, e.g. `LayoutSize(-1, padding20)`.

Today `EpoxySpace.setSize` takes a `ViewSize` and reads `widthValue` and `heightValue` from it. It uses them to build new `ViewGroup.LayoutParams` when none exist yet, or to update the existing params in place and assign them back. I want the prop typed as `LayoutSize` and the values read as `width` and `height`, so that these views and their callers share one size type. I am keeping the in-place update rather than always creating fresh params. As the comment says, that preserves the parent's params subclass and margins, and assigning back still requests a layout. Callers pass -1 for the width, which as a layout dimension means match parent.

`EpoxyView` and `EpoxyDivider` need the same signature change. Callers that build `ViewSize(...)` for `SpaceViewModel_().size(...)` need updating, and I should check that the generated model setters pick up the new type.

A test should cover two cases. Before attach, `setSize` should create params with exactly the given width and height. After attach, the existing params object should keep its class and margins while its width and height change.